The main activity no longer builds. Its navigation imports point at package paths where the helpers it uses for bottom-bar selection and back-stack handling do not live. Its calls to the entry list screen, the sources list screen and the refresh-on-resume helper also use names and parameter labels that no longer match those declarations. I need the activity to compile again against the current screens and navigation library. Every tab, button and resume refresh must lead to exactly the same destination and do exactly the same work as before, so the app can be built and run again.

The activity sets up a NavHost with one composable per Screen route. It shares a single SearchViewModel and, on resume, starts a coroutine on Dispatchers.IO that refreshes stale sources. The comment there explains why: the work must not block the main thread or be cancelled when the screen goes away. The Home destination builds the entry list with four callbacks. One stores selectedEntry and opens Detail, and the others open EntryAdd, Visited and ReadLater. The Sources destination builds the sources list with three callbacks. One stores selectedSource and opens SourceDetail, one stores selectedSource and opens SourceEdit, and one opens SourceUrlEditPreview.

The build breaks for two reasons. First, hierarchy and findStartDestination are imported as top-level androidx.navigation functions. In the navigation library they are extensions declared on NavDestination.Companion and NavGraph.Companion, so they have to be imported from those companions. Second, the call sites have drifted from the declarations. The entry list screen now takes onNavigateToDetail, onNavigateToAddEntry, onNavigateToVisited and onNavigateToReadLater. The sources list composable has a different name and takes onNavigateToSource, onNavigateToEditSource and onNavigateToAddSource. The resume helper is now called refreshOutdatedSources instead of refreshOnResume. I should confirm that each of these declarations really has the signature I'm targeting before I rely on it.

I could add compatibility aliases in the screen files, or keep the old parameter names alongside the new ones. I'd rather update the single caller. The new names describe intent ("navigate to add source") and not a widget ("preview click"), and aliases would leave two vocabularies that drift apart again. The fix belongs in the activity because it is the only place these screens get wired to routes.

The mapping is where I have to be careful, because the names no longer line up one-to-one with the old ones. The old onAddClick on the sources list received a Source and went to SourceEdit, so it corresponds to onNavigateToEditSource. It must keep setting selectedSource first, or the edit screen would open with a stale or null source. The old onPreviewClick went to SourceUrlEditPreview, which is how a new source is added, so it becomes onNavigateToAddSource. Likewise, onEntryClick on Home becomes onNavigateToDetail and must still set selectedEntry before navigating. The Visited and ReadLater screens keep their onEntryClick and onBack parameters, so those call sites stay as they are. The bottom-bar code that uses hierarchy and findStartDestination keeps its logic; only the imports move.

The resume path should be untouched except for the helper's name. It is still launched on a fresh IO scope, and it still receives context and searchViewModel. I'll check that refreshOutdatedSources has the same parameter order and is still a suspend function or otherwise callable from that launch block. Other callers of the old names, such as previews or tests that reference SourcesScreen or refreshOnResume, probably need the same rename, and I'll search for them.

A compile is the first check. Beyond that, a navigation test should pin down the routing. From Home, selecting an entry must land on the detail route with selectedEntry set. From Sources, opening a source must land on source_detail, editing must land on source_edit with selectedSource set, and adding must land on source_url_edit_preview. Bottom-bar selection should still highlight the right tab for nested destinations, which is what the hierarchy check provides. A resume should trigger exactly one refresh call.